On the Picture screen, clicking Button1 does not run its Click handler, and a runtime error such as "Off the canvas" from the Canvas does not show its error dialog. Both calls are rejected as if given the wrong argument types. Button events and error reporting need to work on this screen again.

In the Picture$frame match methods, case 12 accepts its single argument only if it is a Picture, and any other object fails with an argument-type code. Case 13 requires a Picture first, a Component second and a String fourth. These cases probably belong to process-exception and dispatch-event, and I still need to confirm that against the dispatch mapping. If so, the checks do not fit the calls. process-exception receives a Throwable. dispatch-event receives the component, its registered name as a String, the event name, and an Object[] of arguments. So a real Button1 Click, or a YailRuntimeError, is turned away before the body runs.

I will make the checks match the declared parameters: a Throwable for case 12, and Component, String and Object[] in positions one, two and four for case 13. The third check stays as it is. I prefer this to dropping the checks altogether, because wrongly typed arguments should still be rejected with the existing error codes.

In PictureTest, I will assert three things. Dispatching Click on picture.Button1 with an empty Object[] returns Boolean.TRUE. The requested screen afterwards is SCREEN1. Passing a YailRuntimeError titled "Canvas" to process$Mnexception opens an AlertDialog with that title.